In the award-people selection list, a row whose deliver has no user can show another person's avatar, because the row view is reused while scrolling. Rows without a user should show no avatar so nobody is shown with the wrong face.

In the bind method of SelectAwardPeopleAdapter, the avatar in holder.mCiFacHead is loaded through Glide only when deliver.getUser() is non-null. When the user is null, nothing touches the image view. Since BaseQuickAdapter recycles holders, that view still holds whatever was loaded for the previous row. A Glide request for that earlier row may also still be in flight and land after rebinding. The name already handles the null case by setting an empty string, so only the avatar is out of step.

The fix is an else branch. It calls Glide.clear on the view to cancel any pending request, then sets the image drawable to null. Setting the drawable alone would not be enough, because a late load could still fill it. I'll also update the comment about the null-user case. A test should bind a row with a user and then rebind the same holder with a null user, and check that the avatar is empty and stays empty.